In LocalizedString, some local variables and parameters have terse or odd names, such as `cl` for a child-node list and `nodeBy` for the node being parsed. They make the XML-reading helpers harder to follow. Rename them to descriptive names without changing any behaviour.

In getFirstNodeText, the children of the first node in the list go into a local called `cl`. The method returns the trimmed value of the first child, if there is one. In fromXml, the incoming node parameter is named `nodeBy`. That name is unclear and says nothing about its role: it is checked with instanceof Element and then cast. I want `childNodes` and `node`, which say what the values are. Both live in private methods, so the rename stays inside the class.

This is purely cosmetic. The hasItem checks, the trim, the instanceof guard and the loop over localeNames all stay exactly as they are. No callers change, because the parameter name is not part of any signature that matters outside. I am not touching related issues such as the null from getNodeValue on non-text children, because that would mix behaviour changes into a rename. Existing tests of parsing should keep passing unchanged, and no new test is needed.